In the message list adapter, every LiveData observer names its callback parameter "item". Some of these hold a single list index and others hold a count of new messages, so the code is hard to read and easy to misuse. The tail-insert observer also misspells its local "posistionStart", and that spelling shows up in the debug log. Names should say what each value means and the log should read correctly. Behaviour must not change.

The observers in initListener all receive an Integer called "item", but it means different things. For insertItemIndex and changedItemIndex it is one message position, bumped by one because adapter position 0 is the refresh header. For insertHeadIndex it is the number of messages put in front, passed as the count in notifyItemRangeInserted(1, item). For insertTailIndex it is also a count, and the start comes from mMsgList.size() - item + 1. When the same word is used for an index and for a count, it is easy to apply the +1 header shift to a count by mistake, or to leave it off an index. So I name the parameter "index" where a position is shifted and "count" where a range length is passed. I fix "posistionStart" to "positionStart" in both the variable and the XinydUtils.logD text, so a search of the log for "positionStart" will find it.

This is only a rename. Every increment, every offset and every notify call stays the same, so there is no new behaviour to test. What still deserves a check is that the head, tail, single-insert and change notifications still hit the right rows with the header at position 0. The other observers, such as moveMsg, I leave as they are. I apply the same clean-up nearby in ChatToastView, where the handler, its messages and the alertString callback get names that say what they hold, again with no change in logic.